The video device list in this fragment goes wrong after the first update. Later pushes of video data are checked against the data from the very first push, so redraws happen or are skipped wrongly. Also, when the list is cleared before reloading, the on-screen list does not learn of the change. Refreshes should follow the newest data and stay in step with the view.

In updateData, mUpdateUIUtils is built only when it is null, and its onResult callback calls ifMeetUpdateCondiction on the list parameter that the anonymous class captured. Because the helper is created once and reused, every later call still checks the list from the first call, and the newer list is ignored. I don't want to rebuild the helper on each call, since it probably holds state across updates and the callback already guards against a replaced mList. So I'll keep the latest list in a field, mChangedList, set it at the top of updateData, and have the callback read that field. One edge case: a call that arrives before the callback fires overwrites the field, and the check then uses the newest list. That is what a refresh should do.

Separately, when mType is not 399 and mList exists, the code clears mList and shows the progress bar, but it never tells mAdapter. A ListView whose adapter's data shrinks without notice can show stale rows or throw. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. A test should push two different lists and check that the second one decides the redraw, and that clearing empties the visible list.